The delivery time picker has several problems in the user-transport and wine-cellar flows. On confirm, if no time slot is chosen the user is warned, but the screen then goes on as if confirmation succeeded. For wine-cellar stock, the day that matches the base time is given the regular slot list instead of the restricted "optional" slots, unless it happens to be today. On opening the picker, an empty same-day slot list can crash it. A prefilled reservation time also selects whatever slot comes first instead of the slot that matches the reservation. The picker should block confirmation without a time, show the correct slots for the wine-cellar base day, not crash on empty lists, and restore the reserved slot correctly.

In the confirm handler, the "USER_TRANSPORT" case checks `timeAdapter.selectedTime == null` and shows a toast. The `else if` then skips `updateGroupLimit`, but only inside the case. After that the `break` falls through to whatever runs after the switch. So a missing time still counts as a confirmed choice. I'll open a block around the toast and return from the method right there, then call `viewModel.updateGroupLimit` unconditionally apart from its own null guards on `viewModel` and `dateAdapter`. I need to check that nothing after the switch has to run in the rejected case. Returning early looks correct here, because the user still has to pick a time.

For the slot lists, both `getAvailableTimeEntities`-style selection and the label-setting path in the date click handler treat only `DateUtils.isToday(selectedMillis)` as the day that gets `optionalTimes`/`optionalLabels`. Wine-cellar stock computes its slots from `baseTime`, which probably isn't always today. I'll extend both conditions with `TextUtils.equals(deliveryConfig.getStockModel(), "WINE_CELLAR_STOCK") && DateUtils.isSameDay(selectedMillis, baseTime)`. The entity list and the label list must stay parallel, so the two places have to change together. If only one changed, labels and times would index into different lists. I'd rather repeat the expression than pull it into a helper for this narrow change, but the two copies must stay identical.

In the init path, the branch that defaults to the first date reads `sameDayLabels.get(0)` and `sameDayTimes.get(0)` with no size check. When same-day slots are exhausted, for example late in the day, that throws. I'll guard on both lists being non-empty and otherwise leave the selection null. The confirm handler's new early return then catches that state and prompts the user instead of crashing.

In the reserve-time branch, `selectedTimeLabel` is built from the reservation's hour and minute. But `selectedTime` is taken from `getAvailableTimeEntities().get(0)`, so the label and the underlying entity can disagree. It also crashes if the list is empty. The fix is to find the label's index in `getAvailableTimeLabels()` and use the entity at that same index, or null if the label isn't present. This relies on the label and entity lists being index-aligned. The existing code already assumes this, and the wine-cellar change above keeps it true. If the reserved slot is no longer offered, a null selection forces a fresh choice rather than silently submitting a different slot.

Edge cases to keep in mind: when `baseTime` falls on today, the two wine-cellar conditions overlap harmlessly. The label text from `formatTimeLabel` has to match the list entries exactly for `indexOf` to hit. That is worth confirming against how the labels are generated. Non-wine-cellar stock models should behave exactly as before.

A test should cover these cases:
- Confirming USER_TRANSPORT with no time shows the toast and does not proceed or call `updateGroupLimit`.
- For wine-cellar stock with `baseTime` tomorrow, selecting that date yields the optional slots.
- Initialising with empty same-day lists doesn't throw.
- A reservation time that matches the third slot selects the third entity.
- A reservation time with no matching slot leaves the selection null.